The stop methods in RadWorld (stopMusic, stopSound, stopSoundByName, stopSoundFile) each store the looked-up instruction in a throwaway local variable just to call stop on it. Tidy them into direct one-line calls so the file reads more cleanly, with behaviour left unchanged.

Each of the four stop methods asks radAsset for an instruction and stops it. stopMusic and stopSound use getMusicByName and getMusic, stopSoundByName and stopSoundFile use getSoundByName and getSound. Each one first assigns the result to a local named i, typed AudioInstruction or SoundInstruction, and then calls i.stop(). The local is used once and adds nothing, so I will chain the stop call straight onto the lookup. This is a readability cleanup and not a behaviour fix. The same lookup runs and stop is called on the same object.

A null return from a lookup still throws a NullPointerException exactly as before, and I am not adding null handling here. Once the local declarations go, the AudioInstruction and SoundInstruction imports may become unused. I still need to check whether other code in the file uses them before I touch the imports. Since behaviour is unchanged, existing tests that stop music or sounds by name or path should pass without edits.